The OCR quick tool lets me copy the extracted text or save it as a PDF, but there is no way to keep it as a plain text file. I want a third action next to those two that saves the text to Descargas/OptiPro/<name>_OCR_<timestamp>.txt. The OCR screen should also keep its own loading, error and result state. Starting, showing or dismissing an OCR result should not touch other tools' state, and their results should not show up here. The copy button should keep showing its "copied" feedback after a copy.

Right now OcrToolContent reads a State<ToolResult>. It disables the recognise button while the value is ToolResult.Loading and shows a ResultCard when it is ToolResult.Error. Recognition starts through viewModel.ocrImage, and dismissing the error calls viewModel.clearResult(). The copy button writes the string "Copiado al portapapeles" into pendingState, and CopyButtonContent reads it as copiedState. Below the text box there are only two actions: copy and save as PDF through savePdfToDownloads.

The screen that hosts this content now collects viewModel.ocrResultState, a result flow owned by the OCR tool. It clears that flow with clearOcrResult() when a file is picked and on first composition. It also takes the recognised text from the message of a SuccessResult. So the content has to speak the same result types: State<OperationResult?>, with ExportStateLoading for the busy state and ErrorResult for failures. Dismissing the error has to call clearOcrResult() and not the generic clearResult(). Otherwise the OCR card would not go away, and some other tool's state would be cleared for nothing. Recognition is started with recognizeImage. The imports suggest it is an extension in app.pdf2, like savePdfToDownloads, so both need importing.

I could keep ToolResult and convert at the screen level, but that would mean keeping two result models in step for one tool. The host already keeps a Boolean for "copied", so pendingState becomes MutableState<Boolean>, and the copy click just sets it to true. CopyButtonContent then takes that flag as copied, and does not interpret a message string. The info banner and the text box are now supplied differently, through OcrLocalNoticeLambda and an invoked OcrTextBox(...). Their exact shape is unclear to me and still needs a look before I rely on it. The casts from the state to ErrorResult sit under @Suppress("UNCHECKED_CAST"). I am carrying that over as the screen does.

For the new action I add an OutlinedButton between copy and PDF, weighted like copy. Its onClick is FormActionCallback(viewModel, context, extractedText, textState, 1) and its content is SaveTxtButtonLambda. The trailing 1 probably selects the text-file export. I need to confirm that against the callback's definition. The comment on the button records the output path, Descargas/OptiPro/<name>_OCR_<timestamp>.txt. The name comes from textState, the same value the PDF save already receives.

On edge cases, the result state is now nullable. A null value means idle, so `!is ExportStateLoading` leaves the recognise button enabled, and the `is ErrorResult` check simply fails. Both are what I want before the first run. The recognise button still only appears once pickedUri is non-null. After a new pick, the host resets copied to false and clears the OCR result, so stale feedback from a previous file is not carried over. Something still needs checking: saving a .txt when the extracted text is empty or the name is blank. That is the callback's job, but I should look at what it does.

A test should show that the recognise button is disabled while the OCR state is ExportStateLoading and enabled when it is null. Dismissing the error card should clear only the OCR result, and a copy should flip the Boolean to true. The txt action should produce a file in the Downloads OptiPro folder whose name follows the <name>_OCR_<timestamp>.txt pattern. The file should hold exactly the shown text.